The vehicle info binding offers no way to read back the vehicle that was last set. Code that holds the binding has to keep its own copy to learn which vehicle is shown. Callers should be able to ask the binding for its current vehicle, including when it is null.

Right now, VehicleInfoBinding2.setVehicle stores the value in a field named vehicle, marks dirty bit 1 and later reads this.vehicle back in the binding pass. A null vehicle, or a pass where neither dirty bit is set, leaves the name null, and a null vehicle clears the status text. The abstract VehicleInfoBinding declares only setVehicle, so nothing outside can read what was bound.

I am putting a concrete getVehicle on the abstract base that returns mVehicle. That way every subclass shares one getter, and I don't have to add an abstract getter to each implementation. For it to work, the field has to be named mVehicle and be reachable from the base class, so the subclass writes and reads mVehicle in both setVehicle and the binding pass. Where and how the field is declared in the base still needs a look. Any other code that touches the old vehicle field needs updating too. A test should set a vehicle and check that getVehicle returns that same instance. It should also set null and check that getVehicle returns null and the status text is cleared.